The add-card flow (AddCardPresenter2) no longer builds against the current codebase. The phone-verification helper is now reached through a different import path, and the 3DS session validation call takes an extra argument. The screen should compile again and keep working as before.

Right now AddCardPresenter2 imports isPhoneVerificationNotVerified straight from the com.norrarex.norrarex package. It also calls cardsRequester.validate3dsSession with only the sessionId in fetchPaymentSources. Neither matches the current code. The helper now resolves through AbTestFlowKt, and validate3dsSession expects a second parameter. Other files are being adjusted for similar moves: PaymentCardKt now comes from utils.context, MixpanelUtils is called through Companion, and the AddCardPresenter interface now extends ErrorView. So this is the same mechanical realignment, not a behaviour change.

For the new argument I'll pass null rather than invent a value. This presenter has nothing obvious to supply for it, and null is probably what keeps the old behaviour. I still need to check what the parameter means and how validate3dsSession handles null. The rest of the fetchPaymentSources chain stays as it is: the loading wrapper and the handlePaymentSources subscriber. A test should confirm that validating a 3DS session still calls the requester with the given sessionId and passes the resulting payment sources to handlePaymentSources.